The album adapter's confirmation dialogs pick their buttons with the raw numbers -2 and -1. A comment has to explain which is the negative and which the positive button. The code should name the buttons directly so a reader doesn't need the comment or has to look up Android's values.

In both confirmation dialogs, the adapter builds the AlertDialog and calls show(). It then calls getButton(-2) and getButton(-1) to turn off all-caps on the button labels. Those literals are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The first method carries a comment that says so. The second method has no such comment, so the numbers go unexplained there. I'll swap the literals for the named constants. The comment about the mapping can then go. I'll keep the part of the comment saying getButton returns null until show() has run, because that is still true and explains the call order. Behaviour doesn't change, since the constants have the same values.

DialogInterface may need an import here if it isn't already imported. The file imports aren't in these hunks, so I need to check. The video adapter has the same two dialogs with the same literals, so it should get the same treatment. The splash and notification code use similar magic numbers for visibility, intent flags, SDK level and priority, and those can move to named constants too. No new test is needed beyond checking that both dialogs still show lowercase-preserved labels on the correct buttons.